The helper that drives the picture selector from a compose screen (tap the add tile in the photo grid, pick files, confirm, and hand the result back) is private to the post tests and only accepts the ordinary memoir compose activity. Other memoir tests, such as writing a beauty memoir, cannot attach a picture without copying it. I want that picking available to every memoir test and to any compose screen. I also want the video post test to say exactly which files it toggles in the selector, including the picture that is already selected.

Today PostTest has a private static pickMedia(CommitMemoirActivity, File...). It waits for the rv_photo RecyclerView to bind its first holder, then clicks the iv_photo of the last item, which is the add tile. It captures the started intent and opens PictureSelectorActivity with it. For each file in order, it scans the selector's GridView and calls performItemClick on each entry whose LocalMedia path matches the file's absolute path. It then clicks the TextView whose text starts with "完成(". Finally it forwards the picker's result code and intent to the compose activity via receiveResult. A private generic find(root, type, prefix) walks the view tree to locate the GridView and that button.

None of this depends on CommitMemoirActivity itself. It only uses findViewById, rv_photo and iv_photo, and the shadow of an Activity. The beauty memoir compose screen probably uses the same photo grid ids, since I want to call the helper on CommitBeautyMemoirActivity. So I am moving both helpers into MemoirTestBase as protected static and widening the parameter to Activity. I considered duplicating the helper into MyMemoirTest, but two copies of the selector-driving logic would drift the first time the picker layout changes. A separate utility class is also not worth it when every caller already extends MemoirTestBase.

The move means MemoirTestBase needs imports for Activity, View, ViewGroup, GridView, TextView, PictureSelectorActivity, LocalMedia, ShadowActivity, File and a static import of shadowOf. PostTest can drop the imports it only used for these helpers: Activity, View, ViewGroup, GridView, TextView, PictureSelectorActivity and ShadowActivity. RecyclerView and Intent still appear elsewhere in PostTest, so I will check before dropping anything else. The inline fully qualified LocalMedia cast becomes a plain import in the base class.

The tricky part is selection state. Clicking a grid item toggles it, so the helper's semantics are "toggle these files, in this order", not "end with exactly these". In the video test, the picture picked earlier is probably still selected when the selector reopens. Calling the helper with only the video would likely leave the picture in the selection, or be refused if the selector does not allow mixing. So the call passes the picture first, to unpick it, and then the video, to pick it. I will note that in a comment at the call site so nobody reads the picture argument as adding it. Because matching uses absolute paths and clicks every match, a file listed twice would toggle twice, which is worth keeping in mind.

For tests, PostTest's video case should still end with a stored memoir whose media is only the video. In MyMemoirTest, a new case writes a beauty memoir for a phone that has no account. It picks one picture through the shared helper, submits, and checks that the memoir is marked beauty, carries the receiver phone and the writer as publisher, has userId 0, and is absent from any feed. It then opens the share screen and confirms the share toast.